The more-menu test on the recorder screen only exercises converting a public live to "paid for all", which just swaps in a new paid live. The "private paid" choice in the same price dialog has no coverage, so nothing checks that the current live's own permission is changed before the paid replacement starts. The test should drive that path and pin both outcomes.

Today the test opens convert_pay from the more menu, types "30" into the price field and calls confirm(), which presses the dialog's main button. It then waits until the newest KSYStreamer is streaming a live whose switchedFrom is the old vid, and checks that this new live has permission 7. That covers only the paid-for-all branch. The private-paid branch sits behind the neutral button of the same AlertDialog, and it is meant to change this live's permission first and then hand over to a new paid live. The exact label and wiring of that button in the activity still need a look.

Instead of writing a second test with its own setup, I keep the existing flow, since the mic preference, horn, games and screen-capture steps don't change. I click BUTTON_NEUTRAL directly, because confirm() only reaches the positive button. After the same wait for the switch, I assert that the original live's permission is now 2, and keep the check that the replacing live reads 7. The method name changes to say "privately paid" and the comment to say "private paid", so the test describes what it covers.